The request-body parameters on the StewardApi methods (createConversation, createTurn, postConsentDecisions, postMemoryAction, and the turn-level call that takes conversationId and turnId) are typed as an opaque class, oy7. That makes the interface hard to read and hard to call from new code. The bodies should be declared as the standard OkHttp request body type, so it is clear what Retrofit sends. The headers, paths and return types stay as they are.

Right now every body-carrying method in StewardApi takes its payload as `@Body oy7 body`. The name tells a reader nothing, even though the value is passed straight to Retrofit as a raw request body. The same kind of cleanup is going on elsewhere. The CompatFactory converter and MultiTaskCoroutine now use okhttp3.ResponseBody where they used i08. SupportApi uses ResponseBody for downloads and MultipartBody.Part for uploads. So oy7 is probably okhttp3.RequestBody, and I'll import that type and use it for each of the five body parameters. Nothing else in the signatures changes. The Authorization header parameter, the path variables, the fixed X-Client and X-Steward-Contract-Version headers, and the Continuation returning f08<ApiEnvelope<sk4>> all stay as they are.

A wrapper type or a typed DTO with a converter could look tidier. But that would change what goes over the wire and would need a converter the interface doesn't use today. Renaming the type keeps the behaviour the same. Callers that build these bodies still need a look: they must now produce RequestBody values. If oy7 is not actually the OkHttp type, those call sites will fail to compile, and that check is the point. A test should capture the outgoing request for each method through a mock server. It should confirm that the body bytes and content type match what the caller supplied, and that both fixed headers are still present.